Some code around the category screen and the wall-shuffle settings is hard to read. A field and a local variable use inconsistent spelling and casing. Arithmetic is written in roundabout forms, and one loop makes lookups whose results are thrown away. In the settings screen, a flag named as if it meant "user turned it off" actually holds whether the feature is on. Clean these up so names say what they hold and the code reads plainly. Nothing the user sees should change: the category masks, the banner pages, the cover updates and the switch must all behave as they do now.

In the category fragment, the cover-update task is stored in a field called mcoverTask. Its sibling field is updateCoverReceiverTask, and the receiver lives in mReceiver, so the missing capital stands out. The field is assigned and executed when the fragment is created, and later cancelled during teardown, where the result is logged. The banner-building code inflates item_banner into a local called baner_view, which is misspelled and uses snake_case where the rest of the method uses camelCase. I want to rename them to mCoverTask and bannerView and update every use, including the reuse of bannerView inside the liked-pictures loop. I still need to search the whole class for any other mcoverTask reference, so the rename doesn't leave a stray use that breaks the build.

In that liked-pictures loop, the code calls pic.getBoolean("like") and pic.getBoolean("pin") on their own lines and ignores the results. Bundle lookups have no side effects, so these calls do nothing. The real check on "like" already happens in the if condition right below. The "pin" read is never used in this loop at all. I can delete both calls, and the order and contents of bList and mBannerlist stay the same.

Two pieces of arithmetic hide simple values. When the local category items are built, setMaskAndStatus gets i+2-1, which is just i+1. Writing it as i+1 keeps the same mask index for each item, with i starting at 1 as before. In the cover task, when no row for id 1 exists, the code declares position as 0 only to publish position+1. The nearby comment already says this restores the local item's default cover at position 1 with no bitmap. Publishing 1 directly says the same thing without a throwaway variable. I'm keeping the null bitmap argument as it is.

The settings screen has the most misleading name of the lot. The value read from SettingPref.isMagicOn is stored in a variable called isUserOff, and initView takes a parameter with that name too. Yet a true value shows mContent, hides mTips, and is logged as "ON". Anyone reading isUserOff would expect the opposite meaning. I'll rename the resume-path variable and the initView parameter to isMagicOn. In the switch listener, the extra local just copies checked, so I'll pass checked straight to initView and SettingPref.setMagicOn. The branch that only calls initView(false) when the stored value is false stays as it is. This is a readability change only, so I'm not going to rework that logic now.

I considered going further, for example consolidating the two banner ImageView locals or restructuring the resume logic. I decided against it. Each of those would change structure rather than names and would make the cleanup harder to review as behavior-neutral. Renames, dead-call removal and constant folding can each be checked at a glance.

There is no runtime behavior to fix, so a test mainly needs to confirm that nothing moved. The category items should still get mask indices starting at 2 for i = 1. The banner list should still put the current picture first, and only when its file decodes, followed by liked pictures in mList order, with mBannerlist tracking them. A missing id-1 row should still publish progress for position 1 with no bitmap. The cover task should still be cancelled during teardown. On the settings side, toggling the switch should still show the content and hide the tips when on, do the reverse when off, and persist the same value.